The client dialogs in the facturacion.cliente package, including LineItemDialog2 and the area, classification, supplier-branch, department and motive dialogs, cast themselves to java.awt.Window every time they call UtilI.showWindow or UtilI.showWarning. Each of them also imports Window only to support that cast. Because these classes extend JDialog, the casts and imports are just noise. They clutter the validation code and may draw redundant-cast or unused-import warnings. Clean them up across the dialogs, with no change to what users see or how the dialogs behave.

Today LineItemDialog2 calls UtilI.showWindow((Window) this) at the end of setup. Its save validation calls UtilI.showWarning((Window) this, ...) for the quantity, the real quantity, the unit price and an empty description. The class extends JDialog, and JDialog is already a Window, so every one of these casts is a widening conversion that the compiler would apply on its own. The import of java.awt.Window exists only to make the casts compile. The same pattern repeats in AreaDialog, ClassificationDialog, ObservationTypeDialog, SupplierBranchDialog, ClientTypeDialog, PaymentListMotiveDialog, PurchaseMotiveDialog, DepartmentDialog and CommissionListDialog. DepartmentDialog even mixes the fully qualified java.awt.Window cast with the short one.

I'll pass this directly and drop the Window import wherever nothing else in the file uses it. I'm not going to change the UtilI signatures, because the problem is the casts, not what UtilI takes, and callers elsewhere probably depend on it. One thing to check first is whether UtilI has overloads of showWarning or showWindow, for example one taking Component or JDialog. If it does, removing the cast could make the call resolve to a different method. That needs a look in UtilI before I commit to the edit. Each file also needs a check that Window is referenced nowhere else before its import goes.

Behaviour must stay exactly the same. Warning texts such as "Ingrese la cantidad. Máximo " plus DocumentTypes.QUANTITY_DECIMALS are untouched, and so are the early returns and the focus requests. There is no new logic to test. A clean compile across the package, ideally with unused-import and redundant-cast warnings checked, is the real verification. A quick manual check that a validation warning still appears over its dialog is enough.